The persistence-delegate interfaces carry misleading parameter names and stale javadoc. For example, findOutOfCircForUniqueItem is declared with "hashCode" and "code". Implementers and callers can't tell what each argument means, and argument-order mix-ups become likely. The names and docs should describe what implementations actually take.

In IPDOutOfCirculationHistory, findOutOfCircForUniqueItem is declared as (long hashCode, String code). Its javadoc talks about a "uniqueItem" / "permanent" / "Non" code selector and an ID-or-code hash. The method name says it is already specific to unique items, so that contract reads as left over from a more generic lookup. I'm renaming the parameters to businessUnitID and primaryID and rewriting the doc: it returns the OOC for the unique item with that primary id, processed by that business unit. That is the meaning I understand the current lookup to need, and I should confirm it against the implementations.

The signature types stay long and String, so existing callers still compile. I'm only fixing names, not reshaping the API with a new overload, which would leave the confusing one in place. Sibling interfaces (IPDUniqueItemFixedInfo, IPDScan) get the same cleanup. Implementations whose parameter order disagrees with the interface, such as PDUniqueItemFixedInfo, need reordered names too, along with a check of call sites. A test should pin down that the lookup keys on the business unit and the primary id passed in.